The military-symbol label painters call the base class's graphics-state and label-drawing helpers by a mix of names. Some are single letters, and the same step has different names in different painters. Subclasses are hard to read and maintain. I want one consistent, descriptive set of names used everywhere, with no change in painting behaviour.

In this MS2525b painter, the label method saves the graphics state before it may change the font and restores it at the end. It does this with saveGraphicsState and restoreGraphicsState. Sibling painters do the same pairing as l/n, setupGraphics, or saveGraphicsState. The drawing and measuring helpers appear as a, drawLabels, paintText, textBoundsSFCT and labelsBoundsSFCT, and the content hook as n or paintLabelContents. Because the base class now exposes prepareGraphics and restoreGraphics for this pair, I switch both calls here.

The change is a pure rename, so the control flow stays as it is. The restore still sits inside the try and not in a finally, as the existing comment notes, and that deserves its own look later. Every other subclass of ALcdMilitarySymbolLabelPainter needs the same update. Any override of the content hook must match the new paintLabelContent signature, or @Override will fail to compile. A build of all painters, plus an unchanged-output check on label bounds and rendering, pins this down.